The feedback screen and the other UI callbacks still rely on the project's own opaque callback interfaces (e3.a_2, e3.c_2, e3.f_2), not Kotlin's standard function types. The goal is for callbacks, including the feedback page's submit handler, to be typed as standard Kotlin functions, so they interoperate cleanly and read clearly.

In Panels, the feedback section builds a FeedbackPageContent and passes onDone cast to e3.a_2 as its submit callback. FeedbackPageContent is moving to implement Function3 with an invoke method, and its $onSubmit field and constructor parameter become Function0. Once that happens the e3.a_2 cast here no longer matches the constructor, so the call site has to cast onDone to Function0. The alternative would be keeping a parallel constructor or an adapter wrapping e3.a_2. That keeps two callback shapes alive, and it works against the migration happening in the action classes (ResetAction, ShowDialogAction, SaveAppearanceAction and others), which now implement Function0.invoke.

The cast only holds if whatever reaches onDone at runtime is a Function0. Any remaining caller that still hands in an old e3.a_2 object would now fail, so those callers need a look. A test should render the new-request section and confirm that submitting calls onDone exactly once.